The field declarations in BOQueryImpl are hard to scan. Most of the list-valued features sit on consecutive lines with no blank lines between them, while others are spaced apart. The fields should be separated consistently so the class reads cleanly and is easier to review, with no change in behaviour.

BOQueryImpl declares its feature fields unevenly. Some pairs have a blank line between them: name and resultObjects, conditionPart and memberSelections, and QUERY_TYPE_EDEFAULT and queryType. Other runs sit packed together: resultObjects, sortObjects and conditionPart, and memberSelections, drillScopeObjects, contextObjects, analyticalFunctions and QUERY_TYPE_EDEFAULT. This is purely a layout problem. The fix is to put one blank line between each of these protected field declarations so every feature stands on its own.

I leave the names, types, modifiers and default values untouched and change only whitespace. I considered reordering or grouping the fields, but that would make the change harder to review for no benefit. Because the compiled class stays the same, no test needs to pin anything down. A build check that the class still compiles is enough. Only this file changes, but I should look at whether other files have the same spacing to keep things consistent.